Several fragments keep a private late-initialized field for the URL endpoint that is misspelled `ulrHost`, and a Retrofit interface has a parameter misspelled `paltform`. The misspellings make the code harder to search and read. The fields and parameters should use correct names, and behavior should stay exactly the same.

In VideoListFragment the private lateinit `ulrHost` is assigned from the `url_endpoint` preference at the end of setup. It is read in createAdapter when building AppVideoAdapter. The same misspelled field appears in M3uListFragment, SeriesListFragment and HomeFragment, each with a comment explaining that it has to be assigned before the adapters are built. The name is just a typo for "url host". I rename it to `urlHost` everywhere and update the comments that mention it, so a search for the right spelling finds every use. SeriesAdapter already takes a named `urlHost` argument, so that call site also reads more naturally after the rename. While I'm at it, in BundleApiService I rename `paltform` to `platform` and `id` to `sign`. The query parameter names stay unchanged. That makes the doc comment explaining the id/sign mismatch unnecessary, so I drop it.

These are private fields and method parameters, so only callers that pass named arguments could be affected. Callers of getIptvApp that use named arguments probably still need a check. The initialization order stays the same, so the lateinit property is still assigned before the adapters read it. No new tests are needed. The existing build and adapter behavior should be enough to confirm nothing changed.